Several fields on the point classes have names that don't match what they hold. The bumper photo path lives in `lockReason`. The "barcode is known, so write it to the NFC label" flag is called `unknownAllowed`. The image transfer status sits in `pointType`, and there are similar mix-ups elsewhere. This makes the photo, NFC and sync code easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In the main activity, `lockReason` is used for the photo file path. It is set from `photoFileName` after a capture and from `photoFilePath` after a gallery pick. The photo viewer loop also uses it to find the first point that has a photo. `unknownAllowed` decides whether to call `tryNfcWrite`, and the comments already say it means the barcode is known to us. In the application class, `SavedPoint` has the same problem. Its `pointType` holds the image-saved status that `setPointImageSaved` compares and updates, and `distanceAllowed` is written to the `deltaPosition` column. The fix is a pure rename to `bumperImageFileName`, `codeKnown`, `imageStatus`, `deltaPosition`, and so on. I'm keeping every condition and value as it is.

The rename has to reach every user of these fields. That covers `PointInfo` and `SavedPoint` with their constructors, the DB helper, `BumperImageActivity`, the stats counting, and `RulesTest` and `SyncTest`. The `SavedPoint` constructor parameters get renamed too, so each call site needs checking to make sure the right values still land in the right fields. It is easy to swap two ints by accident there. The DB column names must stay the same so existing data still loads. Tests should show that a repeat scan of a taken point still reports the code as known, that a sent photo ends with `imageStatus` 1, that a refused one ends with 6, and that an upgraded point has a `bumperPhotoType` of -1 and a null file name.